When PaymentActivity receives a payment confirmation while the payment confirmation screen is already displayed, it navigates to that screen again. This stacks a duplicate destination, so the user has to press back twice. The confirmation screen should appear only once.

Right now PaymentActivity puts the paymentConfirmation parcelable into a bundle and always calls navController.navigate(R.id.payment_confirmation, bundle). If this path runs again while the confirmation destination is already on screen, a second copy gets pushed onto the back stack. That could come from a repeated result or from the activity being re-delivered the same data. What causes the repeat trigger probably deserves a closer look, but guarding at the navigation point is the simplest fix.

I'll read navController.getCurrentDestination() and navigate only when it is null or when its id differs from R.id.payment_confirmation. Treating null as "not there" keeps the first navigation working. I could use NavOptions with launchSingleTop instead, but that would probably still deliver the new arguments to the existing screen, and it depends on the graph setup. A plain id check is explicit and leaves the bundle contents unchanged. The catch is that a second confirmation arriving while the screen is up gets dropped rather than shown. A test should check that triggering confirmation twice leaves exactly one payment_confirmation entry on the back stack, and that the first trigger still navigates.